The rotating marketing banner on the home screen misbehaves in two ways. When the marketing feed lists more banner entries than full-screen entries, the banner probably fails to show the extra entries with a proper button and may break entirely. It should carry on rotating and give each banner a button by cycling through the available button styles. Separately, the banner keeps changing its content every few seconds after the user moves to another page and the home view is detached. It should stop rotating once it is no longer on screen, to avoid pointless work and leaking the view.

The banner rotates on a timer driven by the main looper, advancing roughly every five seconds. That fits the existing test, which idles five seconds and then expects "Photo Editor" with an "Install" button in pink (0xFFE91E63) and white text. The button styling probably comes from a list tied to the full-screen entries of the feed, indexed by the banner's position. With more banners than full-screen entries, that index probably runs past the end. Also, nothing seems to cancel the timer when the view leaves the window, so rotation goes on for a detached view. I still need to confirm both points in Banner_Add.

For the first problem I prefer to wrap the index and cycle through the available button styles. Skipping the extra banners would hide content the feed asked to show, and a plain default style would not match the other banners. For the second, I want the rotation tied to the view's attach state. It should stop when the view is detached from the window and start again when it is attached. Relying on the activity lifecycle is not enough, because switching ViewPager pages detaches the home page while the activity stays resumed. I also need to handle a feed with no full-screen entries at all, where a modulo by zero must not happen, and init being called more than once, which must not stack up timers.

To test the first case I load the stub feed at stubs/server/marketing/fontforInsta_Android.json with Gson. I copy the first banner, retitle its language entry to "Third App", and append it, so banners outnumber full-screen entries. I then call init on the dashboard's banner_Add directly and idle two five-second turns. The test pins down that "Third App" is showing with the same Install colours, which shows the button list wraps back to its start.

For the second case I start the home screen and jump the ViewPager to item 3 without animation. After idling I assert the banner is no longer attached to the window. I then record the title shown, idle five seconds, and assert the title is unchanged. That pins down that a detached banner no longer advances.